The timeline update service never stops itself. Once an update check finishes, or is skipped for lack of a user id or Facebook token, the started service keeps running. It should stop on every path, both after it reports a result and when it has nothing to do, so finished checks do not leave it running.

Today the service returns early when `userId` is empty. For `socialType == 1` it does nothing when `AccessToken.getCurrentAccessToken()` is null, and it silently falls through for a social type no branch handles. When a fetch completes, it only broadcasts through `TimelineUpdateReceiver.sendUpdate` or `sendUpdateWithToken`. Nothing calls `stopSelf()`, so the service outlives its work every time. I'll add `stopSelf()` to each early exit: the empty user id, the null Facebook token (turning the check into an explicit else), and a final else for unhandled social types.

For the paths that do load, I'll stop inside `notifyUpdate` and `notifyUpdateWithTokenState`. That gives one place that covers every subscriber. Stopping in each observer separately would be easy to miss. It does mean every completion and error path must end in one of those two methods. I still need to check the error handlers, especially since the Google client now throws on error statuses. A Robolectric test should start the service as the volume list does, for Instagram, and wait until `isStoppedBySelf()` is true.